The crash-report model classes, SentryException among them, refer to kotlinx.serialization through unclear short names: an annotation `ik.e_2` and a helper `y0_2.j`. This makes the serialization contract hard to read and maintain. The classes should use the library's real, readable names, with unchanged behaviour.

SentryException is annotated with `ik.e_2` and imports `mk.y0_2`. In its deserialization constructor it checks bit 1 of seenMask. If that bit is clear, it calls `y0_2.j(seenMask, 1, SentryExceptionSerializer.descriptor)` and then throws null, so the object is never built. From how they are used, these names are probably the @Serializable annotation and the missing-field helper in kotlinx.serialization. Readers cannot tell that from the code, so I want the real names.

I'll replace the annotation with `kotlinx.serialization.Serializable` and the helper with `PluginExceptionsKt.throwMissingFieldException`. The arguments stay exactly the same: the mask, the required bits, and the descriptor. The sibling model classes need the same swap. Where they build list or map serializers through `mk.c_2` or `mk.d0_2`, those become `ArrayListSerializer` and `LinkedHashMapSerializer`. A test should feed a mask without bit 1 and assert that a missing-field exception is raised. It should also check that a mask with bit 1 set still deserializes `type` correctly.